The bill-pay screen crashes when the user taps to continue and the provider list never loaded, so the spinner has no selection. Pausing the screen also cancels an in-flight provider load, which leaves the list empty on return. The user should instead see the "choose a provider" message, and provider loading should survive a pause.

Right now isSelectionValid casts providerSpinner.getSelectedItem() to ProductInfo and calls getProductName() on it without checking for null. If the provider load failed or has not finished, the spinner is empty, getSelectedItem() returns null, and the app throws a NullPointerException. I will test for null first, so an empty spinner gets the same R.string.provider toast and the same false return as the "-1" placeholder. The second problem is that onPause destroys loader 0. Any trip into the background, even a dialog or a brief switch to another app, kills a pending provider load.

I am moving destroyLoader(0) into onDestroy. The intent changes: the load still must not outlive the fragment, but a pause no longer cuts it off. BuyPrepaidFragment has the same two problems, with operatorSpinner in onClick and the same onPause, and needs the same two fixes. Tests should cover tapping with an empty spinner, which must show the toast without crashing, and pausing then resuming during a load, which must still fill the spinner.